The search-result game row holder no longer matches the shared code it depends on, so it does not compile. Its bind override, icon loading, APK directory lookup and app launch call all use names the base holder, image loader and utility classes do not accept. The row also has a visible bug: while a game downloads, the progress bar is scaled to the byte total but fed a percentage, so it stays nearly empty. The row should build again, load icons as before, find the same APK file for the state check and for install, launch installed games, and show a correctly filled bar.

Right now ItemSeekHolder overrides onBind to hand the data to bindGame. The sibling DetailInfoHolder is being moved to bindData in the same way, so BaseHolder's hook is probably bindData and onBind overrides nothing. The icon load chains Glide.c(...) with single-letter calls like a, j, b and d. It is unclear what those names are meant to be, but they do not read as the Glide API the project uses. The APK folder comes from StorageUtils.getDirPath, and launching goes through ApkInstaller.launchApp. Each of these stops the class from building.

For the icon I'll write the chain with the readable Glide methods: with, load, asBitmap, diskCacheStrategy(SOURCE), animate(image_alpha_in), placeholder and error both set to gameic, then into itemGameIv. That keeps the placeholder this row already had and matches the chain ItemGameHolder is moving to. Elsewhere in the project the folder lookup is settling on StorageUtils.getDirectory, so I'll use it here as well. The download-state check and installApk must both build the path from it. If one of them kept a different lookup, they could disagree about which file is "<packageName>.apk", and the paused-versus-installable decision would point at a file install never opens. launchGame will call ApkInstaller.openApp with gameInfo._pack. I still need to check that openApp really takes an Activity and a package name in that order.

The real behaviour bug is in the downloading branch. progress is rounded to a percentage from info.progress * 100 / info.max, and that value goes to setNote1 and setProgress. setMax, though, receives info.max, the raw total, so the bar's fill is the percent divided by the byte count and looks empty for any real file. I could instead pass info.progress to setProgress and keep the raw max. I prefer a fixed max of 100 with the percentage, because the note text already uses that value and ItemGameHolder is making the same switch, so the two list rows keep drawing the bar the same way.

The other states (waiting, paused, failed, installed) keep their current logic. I'm only touching the names they call, not their conditions. A test should bind a DownLoadInfo in the downloading state with progress at half of max and check three things: the view's max is 100, its progress is 50, and the note reads "50%". A second test should confirm that the partial-file check and installApk resolve the same path under the "apk" directory.